Composable lambda classes such as ComposeLambda implement a private two-argument function interface, z3.e_2, instead of Kotlin's standard Function2. Callers that expect a standard Kotlin function need wrapper adapters to pass them along. These bodies should be standard Kotlin two-argument functions so they can be passed straight through to the Compose runtime and to other callers without adapters.

ComposeLambda implements z3.e_2 through a method f(p1, p2). It returns kotlin.Unit and picks its body by kind: kind 0 draws through IconCache, and any other kind draws through RootFrame. Any caller that wants a kotlin.jvm.functions.Function2 cannot take this object directly. Elsewhere, FamilyChartContent shows the cost of this: it builds anonymous adapters, a z3.Function0 and a functions.Function1, to forward the z3 callbacks. The fix is to have the class implement Function2 and rename f to invoke. I am not adding a bridge or adapter, because that would only keep the parallel interface alive.

The bodies themselves stay the same. Only the interface and the method name change. Every place that calls .f(composer, changed) on these lambdas must switch to .invoke, and the sibling classes need the same treatment: ContentLambda, BadgeContent, LabelText and the small recompose classes. A test should check that ComposeLambda is an instance of Function2. It should also check that invoke still takes the kind 0 path and the other-kind path, and that both return Unit.INSTANCE.